In the song-search fragment and the home fragments, every findViewById lookup is wrapped in an explicit cast to RecyclerView, LinearLayout or TextView. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and behaviour should not change.

In FragmentSongBySearch's view setup, recyclerView, ll_empty and textView_empty are each assigned from view.findViewById with an explicit cast. With a generic findViewById, which returns a type parameter extending View, the target field's type drives inference, so the cast adds nothing. I am assuming the project builds against a support or compile SDK new enough to provide that signature. Dropping the cast gives the same typed result. If an ID ever pointed at a view of the wrong class, it would still throw a ClassCastException at the assignment, so no behaviour changes. The visibility toggling that depends on songList.size() stays as it is.

The same pattern appears across the other FragmentHome and FragmentSongBySearch copies, some using rootview, root or rootView. I want to clean them all in one pass so the code stays consistent, and I'll leave the unrelated logic alone. No new test is needed. A successful build, and the existing screens inflating with both list and empty-state views, are enough to confirm nothing changed.